The surge-decode screen's date line should start on the last trading day according to the market's trade calendar, and its "previous day" control should step back to the calendar's trading day before that. Weekends, holidays and a new day before the market opens should never show up as the date, because a non-trading date has no surge data to display. Add a test that loads a known calendar and checks both the initial date and one step back.

The surge-decode activity shows a date in market_surge_decode_date and has a market_surge_decode_prev_date control to move back a day. I still need to check how it picks its starting date and how it steps back today. If it starts from the device's current date or does plain calendar arithmetic, it can land on days with no trading. KLineApi.getTradeDate(date, offset) already answers this from the trade calendar, which the quote SDK fetches when it starts. So I should use it with CommonUtils.currentDateInt() and offset 0 for the initial date, and probably with a step of one trading day for "previous", rather than write new date logic inside the activity.

There is a timing question. The calendar is fetched asynchronously, so the activity may open before the calendar is in. I need to look at what getTradeDate returns when the calendar is missing. The activity should still show something sensible then, probably today, and a fallback should not break the prev control.

For the test, I install MarketServants with the bundled market.json stub and call MarketGateway.getHostAddress(app) to trigger the SDK start. Then I wait with StandIns.await until getTradeDate reports 20240605. After that I open the screen through AppRouter.openSurgeDecode and assert that the date text equals formatIntDateDetailed(20240605). Clicking prev must then give 20240604. This pins the calendar lookup, but not the step back to the calendar's previous trading day, since 20240604 is also the plain calendar day before 20240605.